The media grid adapter that shows attachment thumbnails does not compile against the image-loading and picture-selector libraries the project depends on. It refers to classes and methods by short, unclear names (single letters and similar) that do not exist in those libraries, so every screen that uses the grid is blocked, including the detail, approval and check screens. The adapter should use the libraries' real public API. It must keep today's behaviour: the same path choice, the same duration and audio label handling, and the same center-cropped thumbnails with a light grey placeholder and full disk caching.

When binding a row, the adapter first picks a path. It takes the cut path if the media is cut and not compressed, the compressed path if it is compressed, and otherwise the original path. It logs those paths, works out a picture type, shows the duration label for type 2, and forces the label visible with an audio icon when the mime type matches the audio constant. Audio rows get a fixed placeholder drawable. Every other row loads its path through the image loader. The trouble is that the imports and calls go through names like `c_2`, `request.e`, `media.b()`, `config.a.a(...)` and `config.a.c()`, and a chain of `.e().a(...).b(...)`. I can't map these onto the Glide or PictureSelector API we build against, so the file fails to compile.

I will move to the public names that the other callers are also adopting. The original path becomes `getPath()`. The mime type becomes `getPictureType()`, and the type check becomes `PictureMimeType.isPictureType`. The load becomes `Glide.with(...).load(path).apply(options).into(holder.image)`, where the `RequestOptions` use `centerCrop()`, `placeholder(R.color.color_f6f6f6)` and `diskCacheStrategy(DiskCacheStrategy.ALL)`. I am reading the old option chain as center-crop, placeholder and disk-cache strategy because the arguments are a colour resource and a cache-strategy constant. For the audio comparison I will keep the `c()` call but qualify it through `PictureMimeType`, as the other files do with `g(...)`.

I am deliberately leaving the other short accessors alone: `f()`, `j()`, `d()`, `c()`, the `h.a` drawable helper and the `g.b.a` duration formatter. They still need a look to confirm they resolve, but renaming them here without knowing their meaning could change the path-selection branches. That logic must stay exactly as it is. This includes the case where a media item is both cut and compressed, which falls through to the compressed path.

Other code has to move with this file. `BaseDetailActivity` has to build this adapter instead of the old enclosure adapter. Listener and decoration types used alongside it are being renamed too, and callers such as `CheckAddActivity` need `setPath` and `notifyDataSetChanged`. A test should check three things. Audio rows get `audio_placeholder`. Non-audio rows go through Glide with center-crop, the grey placeholder and full disk caching. The loaded path follows the cut, compressed and original rules, and the duration label is visible for type 2 and for audio.